When program 3 (curves in polar coordinates) opens, the first curve is drawn, but its entry in the Funktion menu is not ticked. The menu should show the active function as checked right from startup, whether the program is launched standalone or as an applet.

In Polarkoordinaten, the constructor currently builds the toolbar and calls toolbar.addToFrame() before it creates the Fenstermenue. addToFrame selects and shows the first function, and as part of that it probably tries to tick the matching menu entry. The menu does not exist yet at that moment, so nothing gets ticked. Once the menu is built afterwards, all of its items start unchecked. I could patch the toolbar so it re-syncs the menu later. The simpler fix is to create fenstermenue first, right after the Hauptfenster setup, and then build the toolbar. I'll leave a comment saying the order matters. I still need to check that the Fenstermenue constructor does not depend on toolbar being set.

The new PolarkoordinatenTest should pin down that the first formula's JCheckBoxMenuItem is selected after startup, both through main and through StartApplet. It should also check that switching functions moves the tick. In the Zeichnen_Funktion classes, the mouse listeners are currently added in paintComponent, so a new listener piles up on every repaint. I'm moving them into the constructors for the polar panels, because the tests would otherwise see duplicated events.